The basketball detail screen is out of step with the renamed APIs it calls. Its request-failure callback, the way it opens the external video page, and the way it attaches the video listener all need to match the current names. Otherwise it no longer builds alongside the other match detail screens.

BasketballDetailActivity implements a callback interface and overrides onRequestError to hide the loading indicator. It calls MatchVideoWebActivity.open when the video source type is 3. It registers its VideoFragmentListener through videoFragment.setVideoListener. Other parts of the project are moving to new names at the same time. FootballDetailActivity now calls MatchVideoWebActivity.openVideoPage and MatchVideoFragment.setListener, and the new LiveMatchPlayer also exposes setListener with the same listener type. So this activity has to follow. The callback interface probably now declares onFailure instead of onRequestError, but I still need to check the interface this class implements.

This is a pure rename. I keep the behaviour of each call site as it is. onFailure still only calls hideLoading. The type-3 branch still passes this, url and matchId. The anonymous listener body, which touches followIcon in onVideoStarted, stays untouched. I won't add adapters or keep the old names, because the callers should simply track the renamed API. A compile check is the main test. Beyond that, a test could confirm that a failed request still hides the loading indicator and that the first video start still reaches the listener.